The applet keeps its UDP helper in a public field called `gtp`. The name says nothing about what the field holds, so the device search code, the socket cleanup and the comments that explain them are harder to follow than they should be. I want the field renamed so it plainly reads as the UDP connection, with every use and every comment updated to match. Search behaviour must not change: one broadcast, replies collected until a timeout, and a fresh socket on each click.

Today the search handler creates a `udpip` in `gtp` only when `broadcastIp` is non-null and `gtp` is still null. If the helper's socket `s` comes back null, it throws a `SocketException`. Otherwise it sends a 4-byte command with `cmd` (0xe5) in the last byte. It then loops on `receive(130, 3000)` until that returns null, and adds each reply to `ips` as the sender's `rcvaddr` host address, a space, and the unit name. `closeUDP` disconnects and nulls the field, with the null repeated in `finally` so it is cleared even if `disconnect` throws. `destroy` disconnects if the field is set. None of this is wrong. The only trouble is the field's name, which hides what it is for.

So this is a pure rename, and I'll call the field `udp` to match the `udpip` type it holds. I could instead leave the name alone and add a comment at the declaration. That only helps at one spot, though, while the meaning is needed at every call site. I'm also tempted to make the field private while I'm here, but that changes the visibility of the class's surface. I'll keep it public and keep the rename a purely cosmetic step.

The comments matter as much as the code. Three of them name the field directly: the two about `closeUDP` resetting it to null, and the one in the `finally` block. All three must be updated or they will point at a field that no longer exists. The logic in the `broadcastIp != null && ... == null` guard stays exactly the same. Because the field is public, I still need to search the project for any other reference to `gtp` before I rename it, and also check whether a hosting page touches the applet's fields. I expect nothing does, but I haven't confirmed it.

There is no new behaviour to test. The project has to compile cleanly. One search still has to fill the list with "address name" entries, stop after the 3000 ms quiet period, and leave the field null, so a second click opens a new socket rather than reusing a closed one.